The teleporter (type 34 pad) no longer fits the rest of the game code. The shared object base class, the two playable characters, the level and renderer singletons, the asset helpers and the per-frame lifecycle methods have all been renamed around it, so it no longer builds against them. Its header and Javadoc comments also still use the old terms. It should be brought in line with the new names while keeping its behaviour. That means teleporting only while its signal channel is on, preferring the first character when both stand on it, and not bouncing an arriving character straight back.

Right now Teleporter extends GameObject, keeps its signal channel in the inherited frame field, and loads its sprite through Assets.loadImage. It finds its partner by scanning World.current.objects for the first other type 34 object. Its lifecycle hooks are tick, which clears focus and links the partner; reset, the per-frame check; onLanded; isOffscreen, which returns false; and onDestroyed. The two entities it moves are Stage.dmBoss and Stage.penfold, typed as Entity. Refocus goes through Stage.current.refocus() unless Stage.activePlayer is the entity being moved. Drawing uses Assets.renderer.prepare and Game.gameView's camera.

The rest of the codebase has moved to a new vocabulary. The object base class is now Entity, and the character class that used to be Entity is now Hero. The level singleton is Level.instance with getFlag, and the screens are GameScreen.mainScreen, altScreen and activeScreen. Camera and refocus live on LevelRenderer.instance, and helpers are on GameUtil. PressureSwitch, Baddie and Vent already extend Entity, and PressureSwitch and Vent store their channel or id in layer. This file has to follow or it won't compile. The name Entity also now means the base class, so leaving the old parameter types here would be actively wrong rather than just stale.

The lifecycle mapping needs care because names get reused. tick becomes update, onLanded becomes move, and isOffscreen becomes isBlocking. The per-frame body that used to be reset must become interact, and the empty onDestroyed becomes the new reset. If I rename in the wrong order, the teleport logic could end up in the slot the base class treats as teardown. I'll move the bodies over first, then rename. I'll also update the header and Javadoc references to tick(), reset() and Stage.current.refocus() so the comments describe the new hooks.

The position handling changes shape rather than just names. The old check called e.overlapsRect(centerX, bottomY, width / 2), and teleport wrote centerX and bottomY directly and then called refreshPosition. The Hero API offers isInRange(x, y, range) and setPosition instead. I'll pass the full width to isInRange, since I understand it to mean "on its row and within half its width", and I'll record that in the comment. I should still check isInRange's implementation to confirm it really halves the range. For teleport I'll call setPosition(partner.posX, partner.posY + 1). The one-pixel offset is probably needed so the hero counts as standing on the partner under the new row test. It matters that the landing point is inside the partner's area, because the partner's focus flag is what stops the hero being sent straight back. markUsed still runs before the partner's own interact.

Edge cases stay as they are. With no partner, teleport returns early. With three or more pads, the links can be one-way. If both characters stand on a pad, only mainScreen moves that frame. With the channel flag off, interact does nothing at all, including not clearing focus. The refocus skip is now an identity comparison between GameScreen.activeScreen and the Hero, so I should confirm activeScreen is typed as a Hero. Otherwise that comparison could never be true.

A test should place two type 34 pads with the channel flag set and put mainScreen on the first. It should check that after interact the hero sits on the partner's bottom-centre and the partner's focus is set. It should also check that the partner's interact does not send the hero back until the hero steps off, at which point focus clears. Further checks: with both characters on the pad only mainScreen moves; with the flag off nothing happens; resetFocusToPlayer is called only when the moved hero isn't the active screen; and isBlocking returns false.